Argument null checks throughout the app go through `com.google.android.material.slider.b_2.s(value, "name")`. This is a helper with an unclear name in a slider package of the material UI library, which has nothing to do with null checking. A reader cannot tell what these calls do without looking up the helper, and the app's own classes now depend on an unrelated UI class.

These checks should use the standard Kotlin runtime null-check instead. They must keep their current behaviour: the same values are checked, the same parameter names are reported, and everything else runs in the same order.

In `TaskRunnable`, several cases begin with guard calls before doing any work. The `CartSheet` branches check the sheet and the `$onComplete` callback, and one of them also checks `$result`. The `PeltedorView` loaded branch checks the view, `$storyGroupList` and `$dataSource`. The `QueryLogger` branch checks the logger, `$sql` and `$inputArguments`. Every guard is a call to `b_2.s(value, "name")`. The second argument is always the name of the parameter or captured value, so the helper is plainly a not-null-parameter assertion, even though its name and package say nothing about that.

The problem is readability and coupling, not behaviour. The same helper shows up in `StoryListener`, `DataRequest`, `FlightStatusViewHolder`, `DaoRepositoryImpl` and another `TaskRunnable`. That `TaskRunnable` also uses a one-argument `b_2.o(sharedStore)`, which reads as a plain not-null assertion. I want every call site to say what it means.

I am mapping `s` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNull`. I could also use `Objects.requireNonNull` or a small local wrapper. I prefer the Kotlin intrinsics because they take the same value-plus-name pair and name the failing parameter in the error. They are probably what the helper calls through to anyway. `requireNonNull` would drop or reword that name. A local wrapper would just keep another indirection alive. In this file the calls are already fully qualified, so I keep them fully qualified. Where a file imports `b_2`, I swap the import for `Intrinsics`.

The swap has to stay strictly one-for-one. The argument order stays, the name strings such as `"this$0"` and `"$onComplete"` stay, and each check keeps its position. Nothing else in these branches changes. The `QueryLogger` case still ends in `throw null`. The cart branch still sets mode 1 only when the cart is non-null and its item list is non-null and empty. The button reset still happens before `onComplete`. A pending open request in the `PeltedorView` branch is still replayed without being cleared.

Other members of `b_2` may still be used elsewhere, so I will search the project before I treat the class as unused. I also need to confirm that `s` and `o` really are the plain parameter and value checks their use suggests. A test should cover both paths. When one of these runnables gets a null for a checked value, it should throw a null-pointer failure that names that parameter. When all values are non-null, it should behave exactly as before, for example by switching a `CartSheet` to mode 1 only when the cart is non-null and its item list is non-null and empty.